Timed calendar events show at the wrong hour whenever the event's time zone differs from the device's. For example, an event created in UTC+1 shows eight hours early on a UTC+9 device. Timed events should appear at their real instant in local time. All-day events should still land on the correct date.

Right now, when reading each instance, the repository fills in startTime and endTime from BEGIN and END. If the event zone offset minus the local offset is non-zero, it shifts both times by that difference, and it does this for every row. For a timed instance that is wrong. BEGIN and END are already absolute UTC milliseconds, and a Date built from them already displays correctly in the device zone, so the extra shift moves the event by the whole zone gap. All-day instances are different. They are stored as a date at midnight in the event's zone, which is UTC on Android, so they do need the shift to land on local midnight of the same date.

The fix is to apply the shift only when schedule.allDay is true, and to rewrite the comment to explain why the two cases differ. Removing the shift entirely would break all-day dates for devices east or west of UTC, so that is not an option.

The existing example comment about the sign of the offset still holds for the all-day path. eventTz and localTz are computed elsewhere, so I still need to check how they are derived. I also want to confirm that no caller compensates for the old shift on timed events.

Tests should cover three cases. A timed event in UTC+1 read on a UTC+9 device keeps its original instant. An all-day event on that device still starts at local midnight of its date. Equal zones cause no change either way.